The help-page view models, this one for returns among them, use a cryptic observable type and a cryptic method to publish their load state. That makes them hard to read and to maintain. They should use the standard RxJava observable and the standard LiveData posting call. Loading, success and error states should still reach observers as they do today.

Right now loadReturns publishes Response.loading(), then Response.success(linkDescription.data) or Response.error(throwable) on returnsResponse by calling an unclear method named m. fetchReturnsPage is typed as g.c.m_2, and it simply returns contentRepository.getLinkDescription("returns"). Neither name says what it is. I want fetchReturnsPage to return io.reactivex.Observable, and every publish to go through postValue. The BaseObserver callbacks probably run off the main thread, so postValue is the correct posting call here rather than setValue. The lambda cast to ObservableSupplier and the call to loadFromObservable stay the same.

The same pattern shows up in the terms, help, shipping-policy, order-payments and delivery-map view models. I'll convert them together so the codebase doesn't mix types. It's worth checking that getLinkDescription really returns an RxJava Observable so the raw return type still compiles. A test should pin down the observed sequence: loading followed by success carrying the data, or loading followed by error carrying the thrown cause.